The shared lambda dispatcher still carries branches for selectors 1 and 2. One builds a transition wrapper. The other registers a key with a lazy-layout item provider and wraps them. Nothing reaches these branches anymore. The dispatcher should drop them so it only serves cases that are in use.

Today DispatchingLambda switches on a selector. Branch 1 casts firstArg and secondArg to a Transition and one of its inner types, then returns a `TransitionKt$b`. Branch 2 casts firstArg to r1, calls `c.i` on it with secondArg to register the key, and returns a q1 wrapping both. These are probably dead: callers that once built the dispatcher with 1 or 2 look to be going away along with similar unused branches in the other dispatchers. I still need to confirm that nothing in the project constructs DispatchingLambda with those selectors. I am deleting the branches rather than leaving stubs that throw, since a stub would keep the unused imports alive and hide the dead path.

Once both branches are gone, Transition, `TransitionKt$b`, q1 and r1 are no longer referenced, so their imports go too. Branch 0 and branch 3, which handles BattleScreenViewModel, must stay as they are. I should check what the when does now for an unknown selector. A test should confirm that selectors 0 and 3 still dispatch correctly. It should also cover whatever the dispatcher does for 1 and 2 after the removal.